DownloadTask has three problems. It ignores the download address it is given and always posts to one hardcoded endpoint. When the server answers with a non-success status, it stays silent: no error reaches the listener and the response is left open. Disposing the task does not stop a request already in flight, so the file still gets written. Downloads should use the supplied address, surface HTTP failures, and actually stop on dispose.

Today the request builder passes a fixed literal through ApiConstants.url, so the task always downloads from one endpoint whatever the caller supplies. Passing the task's own url field into ApiConstants.url fixes that. In onResponse, only the successful branch does anything: it hands off to saveResponse. A failed status produces no listener call, and the Response body is never closed, which probably leaks the connection. I'll close the response in the else branch and route an IOException carrying the status code through reportError, the same path other failures use. The message will read "HTTP " plus the code.

dispose() currently only nulls client and listener and sets disposed, so an enqueued call keeps running and saves the file. I'll clear listener first, so that a cancellation-triggered onFailure has nobody to notify. Then I'll call client.dispatcher().cancelAll() with a null guard, and only after that null the client. cancelAll cancels every call on that client, which is only correct if this client belongs to this task. I need to confirm it isn't a shared instance. Tests should pin three things: the request goes to the given url; a 404 closes the response and reports an error mentioning the code; and dispose during an in-flight download writes no file and fires no callbacks.